The card-movement dispatcher has fallen behind the rest of the layout code. It still imports the settings and screen classes from their old packages and reads a left-to-right preference, while the other layout classes now use the app-level packages and the left-handed preference. Reversed batches should pick their leftmost card from that same setting. A card asked to move to where it already sits should not be queued twice. Cards snapped to their targets should stay as consistent as cards positioned any other way.

The dispatcher imports Settings and Screen from the old config and display packages. CardStackLayout already uses app.settings.Settings and app.display.Screen and branches on Settings.leftHanded. So I point the imports at the app packages. In the reversed-batch measurement, which end of actorBatch holds the leftmost card now depends on Settings.leftHanded instead of leftToRight. I keep the ternaries and indices as they are, so only the setting changes.

When a move is requested for a sprite already at its target, the code sets moving, sets the target, zeroes velocity, and then appends the sprite to actors before returning early. I think the general path already queues the sprite, so this is probably where duplicates in actors come from. I still need to check that caller before relying on it. I'll drop that extra add and reword the comment: the sprite stays marked moving with zero velocity and finishes on its next update. I also need to confirm that the update loop does finish such a sprite, so it doesn't stay moving forever.

When one card of a batch arrives, the loop snaps every card by writing position.x and position.y directly. I'll switch that to sp.setPosition. Probably setPosition also updates state derived from position, such as hit bounds, which raw field writes would leave stale.

Tests should check three things. A reversed batch measures its width from the correct ends under both leftHanded values. A zero-distance move leaves the sprite in actors exactly once. After a snap, every card in the batch reports its target position and is visible and not moving.